In the gallery ViewPager, the fields holding the first page position seen by the page transformer are called `margin` and `marginInited`. That reads as a layout margin, which it is not, and it misleads anyone tuning the scale effect. The names should say what the value really is.

In `GalleryViewPager`, the `PageTransformer` records the first `position` it is ever given into `margin`, sets `marginInited`, and from then on computes `normalized = 1 - Math.abs(position - margin)`. It then scales the page on Y to `0.8f + normalized * 0.2f` and applies a fixed horizontal padding of 8. So `margin` is really a baseline position offset. The page's actual padding is handled right next to it, which makes the name doubly confusing. I'm renaming the pair to `basePosition` and `basePositionSet`. I'm also updating the comment so the worked examples refer to basePosition 0. The numbers in that comment stay as they are.

Behaviour must not change at all. The first-call capture, the absolute-difference formula and the scale constants all stay the same. Both fields are package-private, so other code in the package may read or write them. I still need to search the project for uses of `margin`/`marginInited` on this class and update them along with this change. A test, if any, should pin that the first position becomes the baseline and that scale values match before and after.